The view-binding classes, such as TripDetailActivity_ViewBinding and its siblings for settings, login, the no-network dialog and the students list holder, write out the full package path to Butter Knife's Utils helper on every field assignment. That makes the long constructor lines hard to scan and review. We want these classes to refer to the helper by its short name, consistently across all of them, with no change in which views get bound or how.

Right now each binding constructor assigns its target fields with butterknife.internal.Utils.findRequiredViewAsType(source, id, description, type), spelling out the fully qualified class on every line. The imports already pull in butterknife.Unbinder and the project's R, so the long form is not forced by anything visible. It is just noise. For TripDetailActivity_ViewBinding that means five fields: mBackImageView, mDayTextView, mDateTextView, mStudentsRecyclerView and mCloseTripButton. I'll add an import of butterknife.internal.Utils beside the Unbinder import and shorten each call to Utils.findRequiredViewAsType. The view IDs, the "field '...'" description strings and the class arguments stay exactly as they are.

The alternative is to leave the qualified form where it is and tidy only one file. But the same pattern appears in SettingsActivity_ViewBinding, NoNetworkFragment_ViewBinding, LoginActivity_ViewBinding and StudentsAdapter$ViewHolder_ViewBinding, so I'm applying the same import and shortening to all of them to keep them uniform. The one risk is a name clash. If any of these files already imports or declares another class called Utils, the short name becomes ambiguous or wrong. That still needs a check per file, and the build will catch it. Behaviour should not change at all, so no new test is required. The existing screens still need to inflate and bind every field, and the unbind methods, which stay as they are, should keep clearing them.